The points (integral) history tab calls its view model and list adapter through members with single-letter, meaningless names such as r(), B(), g(), z(), w(), E() and j(). It is hard to read, easy to misuse, and out of step with the recharge, consumption and coupon tabs. Those tabs are moving to one shared, descriptive vocabulary for paging, history results, date range and query fields. The points tab should use that same vocabulary and keep working exactly as it does now: same paging, empty state, date filtering and member switching.

Right now the fragment builds the list header with adapter.buildWeightViews fed by viewModel.r(), and sets the empty view from viewModel.B(). It observes viewModel.g(). Each emission closes the refresh and load-more indicators with the same it.first. Load-more stays enabled only while the page size is at least viewModel.z(), with a null list counting as 0. When viewModel.w() is 1 or lower the list is replaced; otherwise the page is appended. Pull-to-refresh calls E(1) then j(). Load-more calls E(w() + 1) then j(). The date label reads C() and o(). Picking a range writes F(start) and D(end plus one day), then triggers autoRefresh. onResult writes user_id, type and record_type "5" into t() before refreshing.

None of these names says what it is. The other record fragments are being moved onto common names: historyResult for the result LiveData, page and pageSize for paging, refresh() for loading, buildEmptyView for the empty state, and dynamicallyGenerateWeightsViews on the adapter. The view model behind this tab has to speak the same language, so this fragment has to follow. The natural mapping is g() to historyResult, z() to pageSize, w() and E() to a readable and writable page, and j() to refresh(). C()/F() become createStartTime, o()/D() become createEndTime, and t() becomes query. r() becomes pointHeaders(), the points counterpart of the consumeHeaders(), detailHeaders() and couponHeaders() that the sibling tabs use.

I am keeping this a pure rename with no change in behaviour. The fragment's logic already matches its siblings: same hasMore threshold, same replace-versus-append on page 1, same shared success flag. Pulling that into a common base is tempting, but it would mix a refactor with the rename and make regressions harder to spot. Because page is now a property, I assign it directly (page = 1, page = page + 1) instead of calling setter-style functions.

Two binding and dialog details need care. The binding's query and tradeTime are set through explicit setQuery and setTradeTime calls, matching how the sibling fragments call setTradeRecord and setTotalStyle. DateRangeDialog moves to positional arguments and is shown through showIfNotAdded(). Probably its constructor is not usable with the current Kotlin named parameters, so I have to check that the argument order is still fragment manager, show-today flag, start, end, callback. Any mix-up there would silently swap the start and end dates.

Several edge cases must survive the rename. A null list still counts as 0 and so ends paging. A null first still leaves both indicators unchanged. A null userId in onResult still changes nothing and starts no refresh. The end time still gets oneDayTimeMillis() added, so the last chosen day is included. The query fields are still set before autoRefresh, so the refresh uses the new member. The comment near the hasMore check should mention pageSize rather than z(). Beyond this fragment, the view model needs the renamed members, and the adapter base needs dynamicallyGenerateWeightsViews. Every other caller of the old names also needs a look.

A test should cover these points. Refresh sets page to 1 before calling refresh(), and load-more increments page by exactly one. A result with exactly pageSize items keeps load-more on, while a shorter or null list turns it off. Page 1 replaces the list and later pages append. Picking a date range stores the end as the end date plus one day. onResult with a user id sets user_id, type and record_type "5" before the refresh starts.